Resuming an unsubmitted order from the order list opens the chosen-model screen, but deleting a template or refreshing statuses there does not use that order's id. The id goes into one shared field and is read from a different one, misleadingly named EMPTY. All order-flow screens should share one clearly named current order id.

Right now deleteModelTemplates in this presenter sends orderId taken from Constants.EMPTY, which is a mutable shared value despite its name. PlaceModelActivity sets it from the submit response. PlaceOrderActivity.onResume, SendOrderActivity.onDestroy and WaitPriceActivity.redirectToHome clear it. Several screens read it, including ModelChosedListActivity, ConfirmFormPresenter, SendOrderPresenter, OrderStandardPresenter and PriceDetailActivity. OrderListPresenter, however, imports Constants under the alias SubmitOrderHolder and writes the UNSUBMIT order's id into doSubmitOrder. So when the model list is opened from there, it probably reads whatever EMPTY holds, often an empty string. Passing the id as an intent extra would be cleaner, but a dozen screens already rely on the shared field. A single field named orderId, used by every reader and writer, is the smaller fix.

I'll drop the alias import so nobody writes to the wrong field again. The Constants declaration still needs a look: it probably needs orderId added and EMPTY/doSubmitOrder removed, and any other users need checking. One edge case remains: if nothing sets orderId, the empty string is still sent. A test should check that opening an unsubmitted order from the list, then deleting a template, sends that order's id. It should also check that leaving through SendOrderActivity or WaitPriceActivity resets it to empty.